Several places in the UI and menus need to know whether a song plays only a trimmed section, because its start and end points differ from the whole track. Each one has to work this out itself, and the -1 "unset" boundaries make that easy to get wrong. We want a single shared rule so every screen agrees.

Today `PlaybackClip` already normalizes A/B points through `ClipWindow.from(startMs, endMs, fileDurationMs)`. That handles the -1 sentinels: a negative start means 0, a negative end means the full duration. There is no song-level way to ask "is this trimmed?", so a caller holding a `SongEntity` has to rebuild that logic from `playStartMs`, `playEndMs` and `duration`. Those copies can drift apart, for example by treating a window that effectively covers the whole track as trimmed.

I'll add a small extension on `SongEntity` that just returns `ClipWindow.from(...).isTrimmed`. That keeps `ClipWindow` as the only place where the rule is defined, and I won't write a second comparison myself. It needs an import of `SongEntity` into this file. It stays a pure function, so it's fine to call from composables and menus. Call sites that currently compute this themselves probably need switching over, and I still need to look for them.

Tests should pin down these cases:
- both points -1 means not trimmed;
- start 0 with end equal to the duration means not trimmed;
- a real inner window means trimmed;
- reversed or out-of-range values follow whatever `ClipWindow.from` decides.